The app-start test checks only that the home feed loads 14 widgets with the fixtures carousel first. It says nothing about how the article widgets look or behave. A "View more" link should appear under the videos list and open the article screen for "Videos", while latest news and top stories should show their items with no link. The test should lock in this behaviour so it cannot regress unnoticed.

AppStartTest launches MainActivity, waits for the feed RecyclerView, and asserts an item count of 14 and a view type of 1 at position 0. Beyond the carousel it checks no rendered content. I want to look at the article widgets at positions 7 (latest news), 9 (videos) and 11 (top stories). The catch is that RecyclerView binds only the rows that are on screen, so those positions may have no view holder yet, or may have one that is not laid out. I'll add a local helper that uses the existing waitUntil. It returns the item view once it has a height greater than zero, and otherwise scrolls the feed by 100 pixels and tries again. This is better than calling scrollToPosition once, because the rows above can change height while they are still being laid out.

For latest news and top stories, I'll check that the first item's text appears, using the existing texts helper. I'll also check that tvViewMore is GONE. For videos I'll assert that the link is VISIBLE, then click it. Robolectric's shadowOf(main).nextStartedActivity should then return the started intent, polled through waitUntil. I'll check that it targets ArticleActivity and carries "Videos" in the menu_name extra. The new imports are View, ArticleActivity and shadowOf. No production code needs to change.